The country list subscriber switches the status view with the single-letter calls c() and a(), so a reader cannot tell which state a failure or a loaded list leaves the screen in. These calls should say plainly that they show the error state and the content state.

Right now CountryListSubscriber calls c() on the MultipleStatusView found by R.id.multi_view when onFailed runs. It calls a() after loadCountries has filled the list from the unchecked cast. The same one-letter pattern appears in the protocol, renewal and category subscribers and in the SmartRefreshLayout calls in the search and classify screens. Those are being renamed together, so this file should follow. Going by the other observers, c() maps to showError() and a() to showContent(). I keep the order unchanged, with content shown only after loadCountries returns. The unchecked-cast comment stays as it is.

This subscriber has no onSubscribe loading call, unlike ProtocolSubscriber and RenewalInfoObserver, so there is no showLoading to add here. Whether that gap is intended still needs a look. It depends on the MultipleStatusView class really exposing these named methods, which I should confirm across the project. A test should check that a failure leaves the error state visible. It should also check that a successful list leaves the content state visible.